The abstract ListChangeListener declares methods named onClear, onItemChanged, onItemCheck and so on. Those names do not say what the methods do, which is manage which list indices are selected. The methods should carry names that state their selection semantics, so subclasses and callers are easy to read and implement correctly.

ListChangeListener holds primaryIndex and secondaryIndex, both starting at -1, and declares eight abstract methods. Their names read like event callbacks: onClear, onItemChanged, onItemCheck, onItemMoved, onRangeAdded, onRangeChanged, onRangeInserted, onRangeRemoved. The signatures look like a list-selection model instead. There is a boolean query on a single index, several methods that take an interval, and a no-argument clear. The anchor and lead style fields point the same way. I plan to rename the methods to selection-model names: clearSelection, toggleSelectionInterval, isSelectedIndex, removeSelectionInterval, addSelectionInterval, setSelectionInterval, insertIndexInterval and removeIndexInterval. I am not adding a separate interface or adapter, because the signatures already fit and a wrapper would only add indirection.

The matching from old name to new is my reading of how each method is used, so I still need to check each subclass and call site. The most likely trap is mistaking a "changed" method for "set" when it actually toggles. Every concrete subclass and every caller must be renamed together, or the build breaks. A test should check that add, set, remove, toggle, insert and remove-index intervals give the expected selected state through isSelectedIndex, including after clearSelection.